Tests for the chat options menu can't get at the download-transcript container to check its enabled state or click it, because it is private. The end-chat button's text is also exposed through a Java-style getter rather than an idiomatic Kotlin property. Tests need to inspect and drive both without reflection.

ChatOptionsMenuView keeps downloadTranscriptContainer private. The loading-state method sets its isEnabled to the opposite of isLoading, but outside code can't observe that or simulate a tap on the container. Widening the field to internal fits what the class already does with listener. Other code in the module can reach it, but it stays hidden from consumers of the library. I'd rather not add a one-off accessor for each attribute, since tests need the view itself: its enabled flag, a click, and probably its visibility.

Meanwhile getEndChatButtonText() reads like a Java getter. I'll turn it into a read-only val, endChatButtonText, with a custom getter so it still reads endChatButton.text on each access. Every call site of the old function, probably in tests or presenters, has to switch to the property. A test should check that the container is disabled while loading and enabled afterwards, and that the property returns the button's current text.